The animation views keep their bitmap in a field called `bmp_coin`, but neither one draws a coin. The like animation draws a post-menu icon tinted red, and the gift animation draws a gift box. The misleading name makes the code harder to read and to change. Each field should be named for what it actually holds, with no change to how anything looks or behaves.

In AnimLike, `bmp_coin` is decoded from `R.drawable.menu_my_post` in the constructor. A SRC_IN colour filter on the paint tints it red. The bitmap's width and height set `rorigin`, and `onDraw` maps that rect onto each particle's moving square before calling `canvas.drawBitmap(bmp_coin, matrix[i], paint)`. AnimGiftView has a similar pattern with a `giftbox` drawable, though it decodes it in a field initializer and draws it with no paint. The "coin" name probably carried over from an earlier coin animation and was never updated. Here it describes the wrong image. I'm renaming the field to `bmp_icon` in AnimLike, since it is a generic menu icon used as the like particle, and to `bmp_gift` in AnimGiftView.

This is a pure rename, so every reference has to move with it: the declaration, the `rorigin` setup, and the draw call in each class. Otherwise the code won't compile. The fields have package-private access, so I still need to search the package for outside references to `bmp_coin` before renaming. The compiler will flag any I miss. I'm not changing the drawables, the colour filter, the matrix math or the timing. A test only needs to confirm both views still build and render the same frames as before. There is no new logic to cover.